In the address-card chooser, a row whose model has no card yet starts a new preview request every time it is bound. Scrolling or rebinding while a request is still running sends duplicate requests for the same model and reports duplicate tracking events. Also, if the row is recycled to another position and back before the response arrives, the card stays empty, because the result only renders into the exact row that started the request. Each model should be requested at most once at a time, and its card should appear wherever it is showing once loaded.

In the bind path, when `model.fbCardWrapper` is null, I build the tracking map and call `Async.on(...)` with `BusinessCardBizUtil.previewDynamicCardMessages`. Nothing records that a request for this model is already running. Any rebind of the same model, from scrolling back or from a notify, fires another request and another monitor event. On success, `setTemplate` is called only when `boundModel == model`. `boundModel` is probably the model the view currently holds. If the view was rebound in the meantime, the result is dropped for display. It is probably still kept on the model and used on a later bind, but that bind may never come while the list sits still.

I want to track in-flight models in a set held by the adapter. A bind starts a request only if adding the model to that set succeeds. I back the set with an `IdentityHashMap` through `Collections.newSetFromMap`, so membership follows object identity. That matches the `boundModel == model` check, and it avoids depending on whatever `equals` or `hashCode` `InputAddressModel` defines. A flag on the model itself would also work, but the set keeps the request bookkeeping inside the adapter that owns the requests.

The set entry must be cleared on every way out. On success I remove it first, so the resultNull branch clears it too. On error I remove it, so a later bind can try again. Deduplication creates a new gap: a row that binds the model while the request runs no longer starts its own request, so it would stay empty. So when the result arrives and the original view no longer holds the model, I call `notifyDataSetChanged()`, and the rebind picks up the card from the model. I am not using `notifyItemChanged(position)`, because the captured `position` may be stale by the time the response arrives. The cost is an occasional full rebind when the model is not on screen at all.

Tests should check four things. Binding the same model twice before a response fires one request. After a successful response, a row that rebound the model in the meantime shows the card. After an error or a null result, the next bind starts a fresh request. The tracking event is reported once per request.